The fragment code uses an inconsistent mix of helper names for the same jobs: handleUiState for result states, NavUtil for navigation, setNavigationClickListener called as a free function, plus the unclear g() for going back. The shared extension library now uses one naming set: parseState, nav(), a receiver-style toolbar listener, and navigateUp(). The grammar detail bottom sheet and the other screens need to move onto it so they compile and read the same way.

The grammar detail sheet does two things with the old helpers. It wires the toolbar back button by calling setNavigationClickListener with a lambda and the toolbar as the second argument, and that lambda calls NavUtil.nav(this).navigateUp(). It also handles grammarDetailResult by calling handleUiState on the state. The common extensions now provide parseState, plus a nav() extension in the navigation package, so these call sites need to move. I'll import parseState in place of handleUiState and navigation.nav in place of NavUtil. The toolbar listener becomes binding.toolbar.setNavigationClickListener { nav().navigateUp() }, and the onSuccess branch inside parseState stays the same. Back behaviour should not change, because it is still navigateUp on this fragment's controller. I'll use the receiver form rather than keep the two-argument call, because the word and kanji detail fragments are moving to that form too.

The same rename runs through the other fragments. Their g() calls become navigateUp(), handleUiState becomes parseState, and requestWithLoading, onClick, onTextChanged and getAppViewModel get their new names. Whatever the remaining files still reference needs a look. A check of this sheet should confirm that tapping the toolbar's navigation icon still pops back, and that the empty, success and error states still render from grammarDetailResult.